When the app runs in a language that uses a comma as the decimal mark, such as German, the home screen's data-usage figures come out as 0 instead of the real amount. For example, 2500 bytes of mobile data should read "2.5 MB". The figures should be the same whatever language the user picks, because usage numbers must not depend on the display language.

Right now getUnit divides the byte count by 1000, and divides by 1000 again once the kilobyte value reaches 1000. It then formats the result with a DecimalFormat built from the pattern "##.##" and parses that text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under German it writes "2,5", which Double.parseDouble rejects. The catch block swallows the exception and returns 0. The comment on the method even admits this. Parsing with a locale-aware NumberFormat would also be possible. But Double.parseDouble always expects a dot, so the simpler fix is to make the formatter itself use a fixed decimal mark. I pass DecimalFormatSymbols.getInstance(Locale.US) in both branches. That keeps the two-decimal rounding exactly as it is and lets the text parse under every language. The doc comment needs updating to match.

For the test, I extend the existing MainActivityTest flow. It switches the language to "de" through LocaleHelper, sets today's mobile data to 2500, and posts the refresh event. It then asserts that tvMobile plus tvMobileSize reads "2.5 MB", so a comma locale shows the same figure a dot locale would.